The two kinds of coin message, transaction and expiration, are nested inside the message type, yet each name repeats "Message" (for example CoinMessage.TransactionMessage). This makes the coins screen code wordy to read. I want shorter nested names that read naturally under the parent type. The coins tabs must keep working exactly as before.

In `CoinsFragment` I build `messages` as a list of two `CoinMessage` variants, each made from the context, and hand it to `CoinPagerAdapter`. When setting up the tabs I run two `when` expressions over each `coinMessage` to get its `title` and `subtitle` for a `TabItemView`. Both variants carry the "Message" suffix, which only repeats the parent name at every call site. I am renaming them to `CoinMessage.Transaction` and `CoinMessage.Expiration`. I prefer a plain rename to typealiases for the old names, because aliases would keep the clutter I want to remove. The order stays the same: transaction first, expiration second. So tab positions, titles and subtitles should not change.

I still need to check where `CoinMessage` is declared and confirm its nested classes carry the new names. This file must agree with that declaration. The two `when` blocks have no `else` branch, so they are probably exhaustive over a sealed type. Any reference left with an old name will then fail to compile instead of slipping through at runtime. That build check is the main safeguard. Beyond it, a test should confirm that the first tab shows the transaction title and subtitle and the second shows the expiration ones.